In the room's drift-bottle popup, tapping the rank button does nothing. It should open the 瓶妖排行榜 for the tier currently shown, listing today's openers ranked by the worth of what they opened, highest first, so players can see who leads.

The iv_rank case in RoomBottlePopup's click handler is empty, so the button is dead. Other buttons in the same switch already open their own popups (showBuyPopup, showPoolPopup). I'll do the same here and show a RoomBottleRankPopupNew, passing the popup's current type so the ranking matches the tier on screen. The constructor also takes a 2, whose meaning is unclear and needs a look. I'll give it a transparent background and call showPopupWindow. The rank popup probably has to fetch today's list from the server and fill rv_rank. That part and its endpoint still need checking.

The test must make the order unambiguous. Two users open first-tier bottles: 小红 opens one and 小刚 opens a hundred. One first-tier bottle holds at most 52 and a hundred hold at least 100, so 小刚 must rank above 小红. After entering the room, opening the bottle popup and tapping iv_rank, the visible rv_rank rows' tv_name_top should read 小刚, then 小红.